On the pet home screen, pull-to-refresh never stops spinning when the banner list comes back empty. Also, once the banner is hidden for an empty result, it stays hidden even after a later refresh returns banners. Refresh should always finish, and the banner should reappear whenever there is content.

Right now `showBanner` checks for an empty list first, hides `xBanner` and returns early. The only place `swipeRefreshLayout` is told to stop refreshing is further down, after the non-empty path sets the data and starts autoplay. So an empty response leaves the spinner running indefinitely. The same early branch sets the visibility to GONE, and nothing on the non-empty path ever sets it back, so a later refresh that does return banners fills a view nobody can see.

I'll stop the refresh directly in the empty branch before returning, and make the banner VISIBLE at the start of the non-empty path. I considered moving the stop-refresh into a shared finally-style spot, but the early return is simple and this keeps the change small. Calling `setRefreshing(false)` when the layout isn't refreshing should be harmless, so the empty branch skips the check. I'll also update the comment, since the spinner is now cleared for any banner result, not only a non-empty one. A test should cover three things. An empty list clears refreshing. A non-empty list shows the banner. Going empty then non-empty leaves the banner visible.